The catalogue test helpers act on the app in ways a real user cannot. A "tap" on a text picks any shown TextView with that text, even one clipped off screen or covered by a sheet. It then calls performClick on it or its nearest clickable parent, so the real touch path never runs. Finding a row by text, or a bound card, has the same loose idea of "visible". Tests can pass for screens a user could not use. The helpers should tap only what is really drawn, with a real touch where it is drawn.

Today `Screens.tap` searches `root` for the first TextView whose `isShown` is true and whose trimmed text equals the target. It climbs to the nearest clickable parent and calls `performClick`. `isShown` only checks visibility up the parent chain. A row scrolled half out of a RecyclerView, or text under a bottom sheet, still counts. `performClick` also skips touch dispatch entirely: overlapping views, touch listeners and hit-testing never come into play. `scrollTo` by text stops as soon as the text appears in `Start.texts(list)`, and `bound` filters on `isShown`. Both can accept views the user cannot actually see.

I'd rather keep one notion of "on screen" in `Start` than patch each helper. Otherwise catalogue, account and home tests would each carry their own copy. So `Screens.tap` becomes a thin delegate to `Start.tap(root, text)`, which touches the centre of where the text is drawn and lets whatever view sits there take the event. `scrollTo` by text waits for `Start.drawnText(list, text)`, and `bound` filters with `Start::drawn`. In `listTexts`, waiting for the view holder is not enough, because a row at the edge may be only partly in view. So I pass its `itemView` to `Start.scrollTo` before reading texts. `Start` must offer `tap` for a view and for a text, `drawn`, `drawnText` and `scrollTo`. The `TextView` import goes away.

Callers need a look. Anything that tapped a text without first scrolling it into view will now fail, which is the point. The staff products test has to scroll to the product name before tapping it. The product set and support tests should tap through `Start` rather than call `performClick`. A good test taps an option inside a product set's bottom sheet: pick another version, confirm, and check that the set's row text and prices change. That only works if real touches reach the sheet's views.